The PAY01 control builds an HTML anomaly message listing the pay budget codes that are not in the budget nomenclature. The message comes out wrong when a code contains characters such as $, \, <, > or &. A $ or \ is interpreted instead of copied, and can even make message building fail. HTML characters in a code corrupt the list markup. A budget code element with no V attribute also produces a bogus entry. The message should show every offending code exactly as it appears in the document and skip absent values.

Today, when an element matching CHEMIN_CODE_PAYE_BUDGET is encountered, its V attribute goes into codesBudget whether or not it exists, so a missing attribute adds null to the set. At the end, every code not found in codesBudgetNomencl is wrapped in li tags by plain concatenation. The resulting list is then put into the configured message with replaceAll on REPLACE_LISTE. replaceAll treats its replacement as a regex replacement string, so a $ inside a code is read as a group reference, probably throwing or garbling the text, and a backslash is consumed as an escape. Concatenating raw codes into HTML also means a < or & changes the markup rather than showing up as text.

I want to fix each cause where it arises. In startElement I only record the code when V is non-null, so the list never shows a meaningless "null". For the substitution I switch to String.replace, which copies its replacement literally. This only works if REPLACE_LISTE is a plain literal token and not a regex, which I should confirm where it is defined. I could instead keep replaceAll and wrap the list with Matcher.quoteReplacement, but replace is simpler and states the intent directly. For the HTML side I add a small private helper that encodes &, <, >, double quote and single quote. It is applied only to each code, not to the li markup around it. I check the codes against the nomenclature with the raw value, so comparison is unaffected.

Tests should cover a code containing $1 and a backslash and check that they appear verbatim. A code with < and & should come out as entities inside its li. A paye budget element without V should add no entry. Codes present in the nomenclature should still not be reported.